Several startup and follow-up jobs in AppEventHelper are posted to the StreakTripViewHolder worker as ScheduledSyncTask with numeric kinds 15, 10, 9, 11, 14, 8 and 13. These kinds belong with the analytics dispatch work instead, so they currently go to the wrong task type. They should be routed to the analytics dispatch task so each kind is handled by the code meant for it.

Today AppEventHelper posts a series of jobs to StreakTripViewHolder.getInstance().postToWorker. After the AlertSettingsSync post it sends ScheduledSyncTask with kinds 15, 10, 9, 11 and 14, then calls sendLicensingLogStatus(null, null, false). In a later block, after SyncRunnable(this, 9), it posts ScheduledSyncTask with kinds 8 and 13. These integers are meant as analytics dispatch kinds, so wrapping them in ScheduledSyncTask probably sends them down the wrong switch or drops them. The fix is to construct AnalyticsDispatchTask with the same integer instead, at each of the seven call sites.

I keep the kind values, their order and the worker unchanged. AlertSettingsSync and SyncRunnable stay as they are, because only these numbered calls go to the wrong type. Before I make the swap I still need to confirm that AnalyticsDispatchTask exists, takes a single Int and is a Runnable that postToWorker accepts. I also need to check that it handles every one of these seven kinds, and that nothing else relied on ScheduledSyncTask getting them. A test should check that posting each kind reaches the analytics dispatch handling, and that the posting order in both blocks is the same as before.